The physical-id regex "[A-Za-z0-9]{32}" is written out as a separate literal in several abstractors, including SourceIndexFetchV2Abstractor. Copies like that can drift apart. The id format should be defined once and shared by every source that validates ids.

SourceIndexFetchV2Abstractor compiles its own PATTERN from the literal "[A-Za-z0-9]{32}". Its Javadoc says a physical id is exactly 32 ASCII letters or digits and nothing else. The DBX and CV expand abstractors each hold the same literal. The profiler keys are the same kind of problem, and those are already being gathered into ENOPADDeclarations. So this class should also reference the shared ENOPADDeclarations.REGEX_PHYSICAL_ID. That needs a new import of com.lanvebex.enopad.declarations.ENOPADDeclarations. A small private helper here would only add one more local copy, so I'm using the shared constant instead.

Behaviour has to stay the same. That holds only if the constant contains exactly "[A-Za-z0-9]{32}", with no anchors or other changes that would shift how matches() or find() behave at the call sites, so I need to check its value. A test should confirm that exactly 32 alphanumerics match, and that 31 or 33 characters or a hyphen do not.